Code across the app reaches the shared user manager through several differently named accessors for the same things: user level, coin name, customer-service link, cache directory and server host. The personal center should use the manager's single agreed names for its level lookup and live-info server address, consistent with the other screens.

Right now the personal center builds its static baseUrl (the live-info server address) from UserManager.serverHost plus "/", and it resolves the user's level icon with userManager.getLevel. The anchor level icon already goes through getAnchorLevel. Other screens reach the same data through getLevelManager().getLevel or getLevelBean, and the coin unit through getUnit or getCoinUnit. I want every caller on one accessor per concept, so this view should use getUserLevel and apiHost. I could keep the old names as aliases inside UserManager, but that keeps the duplication alive, so I'll move the callers over instead.

The null check around the level icon stays, so an unknown level still leaves the icon unloaded. baseUrl is a static field initialised when the class loads, so apiHost probably needs to be set by then, just as serverHost needed to be. I still need to look for other users of serverHost and getLevel. A test should check that a known level resolves to its thumb, that an unknown one yields null, and that baseUrl is apiHost followed by "/".